On the product comment screen, once I tap a comment and post a reply, every later post is still sent as a reply to that same comment. The input hint keeps saying "回复…". After a successful post, the next one should be a plain comment again unless I tap another comment.

Tapping a top-level comment in findCommentAdapter's item click listener sets modelRepley, clears modelSonRepley and changes the hint to "回复" plus the nickname. Nothing clears that state after a post. The success branch (retCode == 0) only shows the toast, empties etCommentContent, resets listComment.mCurPager to 0 and calls requestCommentList. So the selection outlives the reply it was made for, and any later post goes out attached to the old comment. The stale hint hides this from the user.

The fix belongs in that success branch. I set modelRepley and modelSonRepley to null and put the hint back to "说点什么吧", which is probably the default hint; that is worth confirming in the layout. I clear state only on success, so a failed post keeps its target for a retry. I also update the click-listener comment to match. A test should post a comment, tap a row, post a reply and post once more. It should then assert that the reply carries a commentId, that the last post does not, and that the hint is back to the default.